The authorisation flow needs to refresh the courier's job application status through the interactor, but the interactor does not implement the contract that flow relies on. It also requires a phone number, while the stored onboarding phone may be missing. The refresh should work from login with or without a saved phone.

Today JobApplicationStatusInteractorImpl implements JobApplicationStatusApi, and its updateJobApplication takes a non-null phoneNumber. AuthorisationManager.updateJobApplication hands onboardingPhone to its jobApplicationStatusProvider. That phone is probably nullable, and the call still targets an update method that does not match the interactor. So the manager and the interactor do not line up. The cleanest fix is a small JobApplicationStatusProvider contract with a single suspend updateJobApplication(String?). The interactor implements it and the manager calls it directly. I prefer this to keeping the Api interface and adding a non-null wrapper at the call site, because the manager has no sensible fallback for a missing phone.

Making the parameter nullable means I still need to check how the body uses phoneNumber when it compares it with the stored onboarding_phone and saves it. A null phone must not overwrite a valid saved one by accident. The documented behaviour must hold: a failing fetch or conversion leaves the stored data and the saved phone untouched. Any other implementers or DI bindings of JobApplicationStatusApi still need a look. Tests should cover a null phone, a changed phone, and a repository failure that leaves preferences unchanged.